In a quick match, the in-match menu misbehaves around the hints entry, and conceding a frame inflates the statistics. The entry's label can fail to match the current hints setting. After a single shot and a concede, the shot statistic comes out higher than one. Both should be right: the menu should name the setting correctly every time it opens, and one shot should count once. The match test should open the menu twice, toggle hints and then concede, and check both outcomes, so neither fault can return unnoticed.

Right now the concede path in the match test opens the in-match menu inline. It presses SOFT_RIGHT up to 3 times until PoolGame.menuChanged, asserts that menuScreen is the active menu, steps DOWN up to 5 times until helpOption is selected, and fires. It never touches the hints entry and never checks a statistic. So a label that was set and then overwritten, because setupMenuText runs after the sound label is assigned in PoolGame, goes unnoticed. So does a frame end that merges stats again: Playfield's end-of-frame block calls mergeStats(1, 0), and that is probably where the extra count comes from.

I'll pull the open-and-select sequence into a helper that takes the target ClipView. That lets the test use the menu twice without copying the loop. Each time the menu opens, the helper asserts that soundOption's label is Localizer string 219 when Settings.optionFlag is set and 218 otherwise. Checking on every open catches a stale label after the toggle, not just on the first open. The test selects soundOption and waits until optionFlag is true and the menu has closed. Then it reopens the menu and concedes through helpOption, so the second open checks the label against the new value of the setting.

After the concede the test should still expect state 12 and lastResult 4. It should add a check that getStat(1, 0) equals 1. Alongside this, PoolGame should call setupMenuText before the label logic, and the duplicate maxStat, setMaxRecordedFrame and mergeStats calls should go from Playfield's frame end. The venue and campaign music checks should use loadedIndex, which the career test now waits on after a match.